The fragments that list a user's bought, bookmarked and liked items no longer build against the shared base classes. The view model now exposes its loading state as a property rather than through a method. The API error object now gives its message through an accessor. This fragment and its siblings need to use both forms again so the module compiles and keeps the same behaviour. The Hilt-annotated fragments also have to sit correctly on their generated base.

Right now SingleRBTListFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads the loading flag through isLoadingData(), and it builds the error snackbar text from apiError.errorMessage. The shared view model and error type have been reshaped. Loading is now a property, isLoadingData, and the message comes from getErrorMessage(). So these call sites no longer line up. I'll switch the observer to the property and the snackbar to getErrorMessage(). The "Error!" fallback stays for a null message. The visibility toggle via ifTrueThenVisibleElseGone stays as it is. isAuthorized() is still a method call and I leave it alone.

For the Hilt entry point, I'll extend Hilt_SingleRBTListFragment with the same two type arguments instead of BaseFragment. LikedAlbumsFragment gets the same pattern. The generated class probably derives from BaseFragment, so the generics must still match. Every sibling fragment needs the same two call-site updates: album, song, artist, bookmarks and bought-normal. A test should check that the animation view follows isLoadingData and that the snackbar shows the API message, or "Error!" when the message is null.